When the server answers a check-out request with an empty body, the app does not handle it as a failed check-out. The background check-out step hits a null reply and probably crashes instead of reporting anything. A reply that carries no status or no message has the same problem. In those cases the user should see the usual check-out error toast, for example "Error checking out The Lighthouse Keeper. Unable to checkout content." The play button should keep its check-out label, and the title should stay stored as not in use. Empty or partial replies do happen, and they should never leave the user without feedback.

Right now `sendCheckoutRequest` reads the first line of the body into `checkoutString` and appends any further lines. It then hands the string to `gson.fromJson`. With an empty body, `readLine` returns null, so Gson gets null and returns null. That null goes back to the caller, and the caller calls `checkoutResponse.getStatus().equals("true")` on it straight away, which throws a NullPointerException. The comment there says the catch blocks always fill status and message, but that only covers the exception paths, not a parse that yields nothing. The later `getMessage().equals(...)` checks break the same way when a parsed reply simply lacks a message.

I see two fixes the code suggests. One is a null check in the caller. The other is to make `sendCheckoutRequest` keep its own promise to always return a filled response. I prefer the second. When Gson returns null, I build a `CheckoutCheckinResponse` with status "false" and message "Unable to checkout content." That matches how the catch blocks already report failure, so the caller keeps a single failure path. On the caller's side, I flip each comparison to the literal-first form, `"true".equals(...)` and likewise for the two message strings. A reply with null fields then falls through to the final else branch instead of throwing. I also update both comments to describe the new behaviour.

The failure branch probably builds the "Error checking out <title>." toast from the response message, but I still need to confirm that. It also has to leave `license_status` unwritten, or written as not in use. The test should answer every request with 200 and an empty body, then tap play. It should assert the exact toast text, that the button still shows the check-out label, and that the stored title is still NOT_IN_USE.